Tapping play on a podcast episode does not play it on the podcast player. The episodes screen asks the news activity for its media service, but the only one the activity holds is the story-audio player, so episodes have nowhere to play and the row's play button never learns the player's state. Episodes should play on the podcast player, carrying the episode's title and audio URL and the series' title and artwork. The row's button should turn to pause once playback starts, and the podcast player should go away with the activity.

Today `NewsActivity` holds a single `mediaService` of its own `MediaPlayerService` type, which is bound for story audio through `play(StoryAudioTrack)` and the `serviceBound` bookkeeping. `Episodes.getMediaService` hands back `activity.mediaService`. That is the story player, not the podcast player in `com.lorsavan.audio`, which takes a `Track` and an `Album`. So nothing starts the podcast service, and the episode rows have no service to observe for status.

I'll give the activity a second nullable reference, `podcastService`, typed as `com.lorsavan.audio.MediaPlayerService` and written fully qualified because the simple name already means the story service here. I'll add a `play(episode, series)` entry point that mirrors the story path. It maps the episode's id, title and `audioUrl` onto a `Track`, and the series' title and image URL onto an `Album`. Attributes are nullable, so those fields can end up null rather than crashing. It builds a podcast user agent from `R.string.user_agent_podcast` and the OS release, and that resource probably still needs checking. When no service is connected yet, it starts the service with the prepared intent and binds through a dedicated `ServiceConnection` that captures the `LocalBinder`'s service. Once connected, it sends the `BROADCAST_PLAY_NEW_AUDIO` intent, scoped with `setPackage`, so the running player switches episodes instead of being restarted. I'm keeping it separate from the story service rather than reusing `mediaService`, because the two are different classes with different inputs, and mixing them would break story playback.

Then `Episodes.getMediaService` returns `podcastService`. In the teardown where the story service is unbound, I'll unbind the podcast connection and call `stopSelf`, but only when a service is actually connected, so `unbindService` never sees a connection that was never bound.

The test should drive the real flow under Robolectric. It loads the podcasts list and opens "pod-city" through `Episodes.open`, then registers a built service for bind and clicks the icon on the episode row at adapter position 1. It then runs the started-service intent and checks that the player reaches STARTED. It should also check that the episode id is "ep-city-3", that the series title is "City Desk", and that the row icon becomes `pause_rounded` from the status broadcast.